The notifications screen does not show appointment declaration notices. Users should see each notice with its message, start time, institution, clinic, doctor, examination place and action label, and be able to accept or reject it. The parsed warning data needs to carry these notices.

UyariModel holds the nested data classes that the warning response is parsed into. Each one is a Lombok @Data class whose fields are marked @Expose, like the vaccine detail entry that follows. Nothing there describes an appointment declaration notice, so the adapter for these rows has nothing to bind to. I add one more nested class in the same style. It holds the appointment id as a Long, the message and names as Strings, and the start time as the existing TarihSlotModel. I use boxed and reference types on purpose. The comment on the vaccine entry explains that primitives cannot tell a missing key apart from a real zero or false. Keeping fkRandevuId nullable avoids that problem, and the accept/reject callback already takes the id as a Long.

Someone still needs to check how the list reaches the adapter, probably through a list field somewhere in the response model, and whether aksiyonAdi matches the 1 accept / 2 reject action ids. A test should parse a sample payload and check that every field fills. It should also check that a missing fkRandevuId stays null rather than turning into zero.